The shared database setup in KeyValueStore chains Room builder calls in one expression. That hides the fact that a schema change wipes the database, and a bad database name would only fail deep inside Room. We want the setup to be readable, to state its migration policy, and to reject an empty name early with a clear message.

Right now, if DAppDb.instance is null, the code takes DAppDb.lock and checks again, so two threads can't both build a database. Then it calls Room.databaseBuilder with "app_database.db", chains fallbackToDestructiveMigration and allowMainThreadQueries, builds, and stores the result in DAppDb.instance. The behaviour is fine. What's missing is any explanation: nothing says there are no migrations, so any version change, up or down, destroys the stored data. Nothing checks the name either.

I'll keep the double-checked locking and the same database name. The inner branch becomes a run block. It starts with a require that the name isn't blank and points to Room.inMemoryDatabaseBuilder for in-memory use. Then it holds the builder in a local, configures it in separate statements, and adds a comment on the destructive fallback. Using require gives an IllegalArgumentException with our own message. The name is a literal, so the check never fails today, but it protects against future edits. A test should confirm that repeated initialisation reuses the same instance and that the dao still works.